The logged-out follow test on the leader detail screen never uses the real login screen. It checks that the login screen was requested and then hands back a made-up result carrying a token. A login screen that fails to log in, or that returns its result in a different shape, would still pass. The test also ends once the token is cached and never checks that following works afterwards. I want the test to log in through the actual login screen with seeded credentials, then follow the leader and see the fan count and stored follows go up.

Right now the logged-out test taps the follow button in the first row of tab 0 and accepts the dialog. It then waits for `peekNextStartedActivityForResult` to show a pending start and checks that the target is `LoginActivity`. It calls `receiveResult` with `Activity.RESULT_OK` and an intent whose "token" extra is "t1". After that it asserts the cached token and waits for tab 3 to have three items. Everything after the dialog depends on my guess of how `LoginActivity` reports back. If that screen changed its extra name or result code, or stopped working, this test would not notice.

The fix is to let `LoginActivity` run for real. I take the intent the leader screen started and build `LoginActivity` from it with Robolectric. I type a phone number into `et_phone_login` and a password into `et_password_login`, click `btn_login`, and wait until the login activity is finishing. Then I pass its real result code and result intent back to the caller. The `ActivityGroupActivityTest` needs the same sequence for its logged-out sign-up path, so I am putting it in a shared `logIn(activity, phone, password)` helper in `TestSupport`. Copying it into each test would only invite drift. Keeping the check that the started class is `LoginActivity` inside the helper means every caller still verifies the redirect.

For this to log in, the backend seed needs credentials. User 1 already has token 't1', so I give that user phone '13800000001' and password 'pw'. The existing assertion that the cached token equals "t1" then becomes meaningful: the token now comes through the real login flow, probably from the backend matching those credentials. The test no longer needs the `Activity` and `LoginActivity` imports. It does need `assertFalse` and `PullAddMoreAdapter`, and it needs to keep the `Backend` returned by `startBackend` so it can inspect the store.

The old test stopped at "logged in". The point of the flow is that the user then follows, so I extend it and rename it to `loggedOutFollowAsksToLogInThenFollows`. After login I tap `iv_follow` again and wait for `tv_other_fansNum` to read "粉丝 3". The seed has users 2 and 4 following leader 3, so a third follower is exactly the logged-in user. I also assert that the backend's "follows" list has 4 entries: the three seeded rows plus the new one. That ties the UI change to a stored follow rather than a purely local counter bump. Waiting for tab 3 to reach three items before the second tap probably keeps the click from racing the reload after login.

Separately, the activities tab for this leader holds one activity plus its footer. The existing test checks an item count of 2, which cannot tell an "end of list" footer from a "loading more" one. I am adding a check, cast through `PullAddMoreAdapter`, that `hasMoreData()` is false, so the footer ends the list rather than offering to load more. That needs a look at whether the adapter's flag is settled by the time the count is 2, but it should be set from the same response.

One edge to keep in mind: the helper waits on `login::isFinishing`. If login fails, it times out in `waitFor` rather than handing back a cancelled result. That is the failure I want surfaced. The helper also relies on the login screen's view ids, so any renaming there will break these tests loudly, which is acceptable.